The code that handles the play-token response for course downloads is hard to follow. An inner result variable has the same name as the outer response it came from, so a reader cannot easily tell which one each check or message refers to. The file also keeps an unneeded type cast, an extra alias of the category list, and unclear local names such as `txDS`, `downMap`, `tv_download` and `config_s`. I want this code to read clearly, matching the naming cleanup going on in the payment and study screens. Download behaviour, caching order and toasts must stay exactly the same.

The handler launches a coroutine and takes `payload` from the outer `response`. If `response.data` is null it returns from the launch quietly. Otherwise it calls `requestPlayToken(payload)` and stores the result in a new local that is also called `response`. From that point on, every `response.code`, `response.data` and `response.msg` refers to the inner result and not to the handler's response. The code is correct as it stands, but the shadowing makes it misleading. Someone editing the block could easily reach for the outer value and get the inner one. That shadowing is the real problem here. The rest is readability.

I'll rename the inner value to `playTokenResult` so the two responses can't be confused. The `code == 1` check, the null check on `data` and the `msg` toast all move to the new name. The `as VideoDownloadConfigResponse` cast seems redundant. The repository's result type probably already declares its data as that config type, and after the null check it should smart-cast. I still need to check two things: that `requestPlayToken` returns data of that exact type, and that `data` is a stable `val` with no custom getter. If it is not, the smart cast fails and `config.appId` won't compile. If both hold, the cast and its import can go. I'm dropping the cast instead of keeping it for safety because it hides the real type and would mask a mismatch if the repository's type ever changed.

The other renames are for clarity only. `txDS` becomes `dataSource`, `downMap` becomes `downloadMap`, `tv_download` becomes `downloadText`, and `config_s` becomes `toastConfig`. `tempCategoryList` and `categoryListWrapper` point at the same mutable copy, so I'll merge them into one `categoryList`. The `toMutableList` copy stays, which means inserting at index 0 still leaves the cached list alone. The comment explaining the LinkedHashMap ordering mentions `downMap` by name, so I'll update it to match. I'll leave the Chinese comments and the toast strings unchanged.

A few edge cases need to stay as they are. If `BaseApplication.getInstance()` or its `videoDownloader` is null, no download starts, but the item is still cached and the row is still marked "已下载". A null `downloadMap` skips the caching block. Null data with code 1 shows "视频下载初始化失败,请查看网络". Any code other than 1 shows the server message. `loadingDialog()?.dismiss()` still runs after each of these branches that reaches it. I'm not changing any of that, including the placeholder toast text.

The related screens get the same kind of cleanup, but they don't depend on this handler. The payment and checkout activities drop aliases such as `ServiceFactory`, `ApiClient` and `ApiConfig` and use `NetManager`, `ApiService` and `ApiUrls` directly. The course adapter drops the `m_2` alias for `LoadMoreModule` and gets clearer width names. The refund screen gets clearer lambda and binding names. Once the import goes from this file, I should search for any other use of the cast or of `VideoDownloadConfigResponse` that relied on it.

Since this is meant to keep behaviour the same, tests should lock down what users can see. For code 1 with data, a download source should be built from the config's `appId`, `fileId` and `psign`, and the category map should come out with the current category first. For example, {A:[a1], B:[b1]} with current category B should become {B:[new, b1], A:[a1]}. For code 1 with null data, the init-failure toast should appear. For any other code, the server `msg` should be shown. The download label and icon should switch to the downloaded state, and the loading dialog should close in each of these branches.